Importing a playlist from a URL is broken. The URL import routine no longer matches the playlist repository, the playlist entity, the progress listeners or the domain Playlist model, so it fails to build. That blocks the sync layer from offering URL imports at all. I want URL import working again with its current behaviour intact. A get.php link is still tried as an Xtream account first and falls back to plain M3U. Redirects still decide the stored URL. An empty or failed import still removes the half-created playlist. The caller gets back the imported Playlist.

The extension on PlaylistRepository for importing from a URL calls members that don't resolve against the repository as it stands. These are fetchXtreamCatalog, getMutex, runOnDispatcher, replaceChannels and a free-standing toUserMessage(e). It builds PlaylistEntity with playlistType and xtreamUrl, and it imports Playlist from a package that isn't the domain model's. The control flow itself is fine: Xtream detection and fallback, inserting the row before download, locking a per-playlist mutex, streaming through ProgressInputStream into the parser, replacing channels, then the cleanup catch and the unlocking finally. It is only the names that have drifted.

I'll bring this routine onto the repository's actual API rather than adding aliases on the repository for the old names. Aliases would leave two spellings of every operation. Concretely, the Xtream branch calls importXtream, and the lock comes from refreshMutexFor, the synchronized per-id map. Channels go through insertChannels, and cleanup goes through deleteLocked. The error text comes from the toUserMessage extension on the throwable. The entity fields become sourceType = "URL" and filePath, both on insert and on the final update. Playlist comes from the domain model package. For the repository side, the members this routine touches need to become internal instead of private, since an extension can't see private members. playlistDao can even be public. PlaylistSync then switches to this function and to Result<Playlist>.

The progress plumbing needs matching adjustments. DownloadProgressListener takes a leading kind argument; I pass 0, and today both of its branches emit the same DOWNLOADING progress. SaveProgressListener takes a third argument, also 0. I still need to confirm what that number means there. RefreshProgress is built positionally with ImportState.DOWNLOADING, consistent with how the listener and PlaylistSync construct it.

There are edge cases to watch. The catch runs before the finally, so deleteLocked runs while this call may still hold the playlist's mutex. From the name I expect it assumes the caller already holds the lock. If it tried to take refreshMutexFor(id) itself it would deadlock, and I need to check that. The finally still unlocks only a mutex assigned after lock() returned, so a failure during the row insert doesn't unlock anything. Cancellation is still rethrown after cleanup. The zero-channel case still throws inside the try, so the row is removed. I also need to check the argument order. PlaylistSync calls importPlaylistFromUrl(url, title, onProgress), and that has to line up with the parameter order of this function. The two are strings of the same type, so a swap would compile silently.

I'm leaving the fallback rule unchanged: a successful importXtream result returns directly, and anything else drops into the M3U path with the same name and normalized URL. The effective URL after redirects is still what ends up in sourceUrl and filePath.

Tests should cover the rules this routine underpins. A second import while one is running must be refused by PlaylistSync's exclusivity. A get.php URL whose Xtream side fails should still import as M3U. A playlist that parses to zero channels, or a download that errors, must leave no playlist row behind and return a failure carrying the user-facing message. It is also worth asserting that a redirected URL is the one stored.